The stylesheet lacks cached styles for several newer components: row elements, paging tabs, tables and their text cells, and empty states. Composables that need these looks cannot fetch them from the theme, so each would have to build its own style. These styles should live on the stylesheet, built once and reused, so that every component draws from shared theme tokens.

The stylesheet already exposes lazily built, cached styles. One example is iconButtonStyles, a StyleCache keyed by inputs that calls a mapping function on first use. There is also a generic styles map. The new components, tables, text cells, paging tabs and empty states, have style data classes and mapping functions elsewhere: mapPagingTabsStyle, mapTableStyle, mapTableTextCellStyle and mapEmptyStateStyle. Nothing on the stylesheet hands them out yet. I want entry points that follow the existing pattern. Styles that vary by inputs get a StyleCache. Row elements are keyed by RowStyleInputs and simply reuse rowStyles[it.size].elementsStyle, so they stay consistent with the row look. Paging tabs get a StyleCache too, keyed by MarketPagingTabsStyleInputs; that class has only one look for now, so every instance compares equal and all lookups hit the same cached entry.

The table, table text cell and empty-state styles take no inputs. A `by lazy` property fits them better than a cache with a dummy key. I use fully qualified names instead of adding imports, which keeps the edit local. A test should check two things. First, repeated lookups return the same instance. Second, the row elements style for a given size matches that row style's elementsStyle.